The core tests under app.core.main share process-wide singletons (PrefStore, NetworkChecker, InterstitialAdManager, MoPubManager) that outlive Robolectric's per-test application. Each test class handles this differently. Some reset a few singletons by reflection, and others blank a hand-picked set of config keys before running. The result is that a test can pick up another test's application or leftover config, and which keys get cleared depends on each author remembering them. Every core test should start from clean singletons bound to its own application and leave nothing behind when it finishes.

Today InterstitialStepTest nulls the `instance` field of four singleton classes by reflection in setUp. It then also blanks the FB, GG, MoPub and Unity config keys, and one test nulls the among config explicitly. AdOrderTest, BannerTest and ConfigRefreshTest take a different approach. They don't reset singletons at all. Instead they overwrite whichever keys they happen to know might be stale, such as setFbConfig(null), setGgConfig(null), setInitDone(false) and setToopMax(""). I suspect that works only because the reused PrefStore still points at an earlier application's storage. Once every singleton is recreated against the current application, that storage should probably start empty, which would make all the key-blanking unnecessary.

My plan is to move the reflection loop into one package-private helper in app.core.main that resets PrefStore, NetworkChecker, InterstitialAdManager and MoPubManager. Every core test calls it at the start of setUp, before the first PrefStore.getOrCreateInstance, so the store binds to this test's app. Each test also calls it again in an @After, so the next class never inherits our singletons even if it forgets to reset. Keeping the list in one place means adding a new singleton later is a single edit. Scattering key lists across classes doesn't scale. Robolectric.setupContentProvider(PicassoProvider.class) stays, because Robolectric doesn't install manifest providers.

I need to check that PrefStore really starts empty for a new application, since otherwise dropping setAppAmongConfig(null) changes the interstitial test. ConfigRefreshTest should keep shutting down its server in tearDown alongside the reset. The tests should show that each one passes alone and in any order, with no config left over from a previous test.